The app update repository logs fetch failures through a helper on the UI binding adapters, which ties a data-layer class to view code. Its cached update is also private, so the view model that publishes update events cannot read it through a normal accessor. Both need fixing.

Right now AppUpdateRepository.load calls the API and, on any Throwable, logs the message through BindingAdapters.logError before rethrowing. On success it maps the response into appUpdate. Because of the rethrow, a failed fetch leaves the previous appUpdate in place, and I want to keep that behaviour. Reaching into a binding utility from a repository is the wrong dependency direction. VideoListDataRepository has the same pattern, so I'm switching both to the plain logError from platform.util.log. Keeping the logging in one shared helper is better than having each repository write its own.

The other problem is that appUpdate is private. AppUpdateViewModel reads it inside its listener callback and now goes through getAppUpdate and getListeners/setListeners. So I'm making appUpdate a public var, which gives it an accessor. I still need to check whether anything else assigns it from outside. A test should confirm that a throwing fetch rethrows and leaves appUpdate unchanged, and that a successful load sets the mapped value for listeners to read.